Drilling down into a report cell that combines row and column groupings builds criteria whose formula names collide. Header groupings start naming again from the first formula name, so a header criterion can get the same placeholder name as a row criterion, and the drill-down query comes out wrong. Separately, when a report has filters but no grouping criteria were collected, attaching the filters crashes on an empty list. Drill-down should give every grouping criterion its own formula name across rows and headers, and it should still apply the report's filters when no grouping criteria exist.

In DrillDownCriteriaBuilder, the row and column grouping loops each use forEachIndexed and pass the loop index to getApiNameForSection. The column-grouping loop runs after row criteria are already in drillDownCriteriaList, and the existing comment says its index restarts at 0, so header formula names start again at "{{formula_id_1}}". Any date grouping using DAY_IN_MONTH or MONTH_IN_YEAR is typed as CustomType.FORMULA. With such groupings on both axes, two criteria end up with the same formula placeholder. Probably only one formula then gets resolved, or one overwrites the other.

The index is the wrong counter. drillDownCriteriaList.size is the real count of criteria already built, so I name each section from that. It also covers entries whose field is null and get skipped inside the groupingFieldInfo.field?.run block. A separate offset variable passed between the loops would be clumsier and easy to get out of step with the list. I do this in both the row and header loops and rewrite the comment so it says names continue after the collected criteria. I need to check that getApiNameForSection(0) still gives the same first name that index 0 gave, so single-axis reports keep their names.

In the two builder paths that attach report.filters, drillDownCriteriaList.first().and(it) throws when the list is empty. That can happen when no grouping produced a criterion. In that case I add the filter copy as the only criterion, and otherwise I keep and-ing it onto the first one. Tests should cover: a report with a formula-type date grouping on rows and on columns, checking the two formula names differ; a report where a grouping field is null, checking names do not skip; and a filtered report with no grouping criteria, checking it returns Success with the filter as its only criterion.